On the wallet details screen, two failures go unhandled. The transactions list crashes when the response carries no transaction data. The auto-reload request hangs when the network call fails, with the progress dialog left up and no message. Both should fail gracefully and tell the user.

In the transactions callback, a successful response assigns `response.body()?.data` to `transactions` and then checks `transactions?.size!! > 0`. If the body or its data is null, the `!!` throws and the activity crashes. Treating a null size as zero sends that case down the same path as an empty list, which is the right reading of "no data". An explicit null check would also work, but it would be wordier for the same result. I still need to look at the else branch to confirm it shows `tv_no_transactions` when nothing comes back.

For `autoFill`, the `onFailure` callback is empty, so a dropped connection leaves the dialog spinning forever. It should call `dismissDialog()`, print the stack trace, and show a snackbar with the `internet_error` string, anchored on `recyclerList`. That probably matches how other failures on this screen are reported. Tests should cover a null `data` body that leaves the screen alive, and a failed auto-reload call that clears the dialog and shows the snackbar.